In SharedResourcesDownloadOperationList, a local variable holding the connectivity check is named `_hasConnectivity`. The leading underscore is the class's field convention, so it reads like a member. It should be renamed to follow local-variable style, so readers don't mistake it for shared state. Behaviour must not change.

Inside this method, connectivity is read once from `_networkUtils.isOnline()` into a local called `_hasConnectivity`. Inside the synchronized block on `_sharedResources`, that local decides whether to fall back to the installed current resource when the latest is not installed. The underscore prefix marks fields across this codebase (`_dynamicContent`, `_isPrefetch`, `_sharedResources`). Next to those, the local looks like a field that could change under the lock. That is misleading, because it is captured once before the lock. Renaming it to `hasConnectivity` removes that confusion and keeps the existing comment ("read once for the whole loop") accurate.

The name is used in only two places: the declaration and the offline-fallback condition. I need to update both together. No field shares the new name, so nothing is shadowed. The same kind of naming cleanup is going on in related operation classes, so this fits with it. Logic, locking and the connectivity read stay the same, so no new test is needed. Existing tests for the offline fallback to `current` should keep passing as they are.